Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the latest toast, and clicking a view. SettingsTest and MineTabTest click through Mine, while the shop tests click through Shop, so the same gesture goes through different code depending on which test you read. I want one shared set of these helpers in Phone that every test uses, so that a tap always lets the screen settle the same way and the duplicated copies can go.

Right now the settings test defines a private `text(SheZhiActivity, int)` that reads a TextView through the activity's `findViewById`. It also clicks with `Mine.click`, passing the decor view of the activity or of a dialog plus an id, and reads toasts with `Mine.toast()`. MineTabTest has its own `text(View, int)` and also calls `Mine.click`, sometimes with an Activity and sometimes with a View. HomeTabTest and RecordsTest each keep a `text(Activity, int)`. Shop has `tap(View)`, two `text` overloads and `toast()`. That is the same three ideas written four or five times, and two different click helpers.

This matters mostly for tapping. Shop's `tap` calls `performClick()` and then idles the main looper, and its comment frames that as "as a finger would." Whether `Mine.click` idles the same way is something I still need to check. Either way, two helpers for one gesture invite drift. Some of these screens bind click listeners that accept only one tap per looper turn. So a tap that doesn't let the looper run can silently swallow the next tap in a test like the admin-login form, where `ok` is pressed four times in a row.

I'll move the helpers into Phone, since it already owns `idle()`, `until()` and `server()`, and every test already depends on it. Phone gets `text(View, int)`, `text(Activity, int)`, `toast()`, and `tap` in three forms: a View, a root plus an id, and an Activity plus an id. Each form ends in `performClick()` followed by `idle()`. I could make Mine the home instead, but Mine is about the "mine" tab and its activity tracking (`started`, `showing`, `busy`). The shop tests have no reason to reach into it, and Phone is the neutral place. Shop keeps its other helpers and pulls `tap` in by static import. The tests pull in `Phone.text` the same way, so the call sites read as before and the local copies simply disappear.

One small behaviour shift needs thought. The old activity-based `text` helpers called `activity.findViewById`, while `Phone.text(Activity, int)` searches the window's decor view. For an activity these find the same views, since the activity's lookup goes through its window's decor anyway, so I don't expect any difference. A missing id still ends in a NullPointerException or a ClassCastException, just as the local copies did. The `tap(Activity, int)` overload covers MineTabTest's `Mine.click(main, R.id.rbFive)` calls. The root-plus-id form covers the dialog calls, where the root is `call.getWindow().getDecorView()` or the `form` view.

In this file, every `Mine.click` becomes `Phone.tap` and every `Mine.toast()` becomes `Phone.toast()`. That includes the `Phone.until` condition waiting for "管理员密码错误". `Mine.started()`, `Mine.showing`, `Mine.busy` and `Mine.startedClass` stay where they are. The private `text` goes, and a static import of `Phone.text` replaces it. The same sweep runs through MineTabTest, HomeTabTest and RecordsTest, dropping their local `text` and the now-unused TextView and Activity imports. Shop loses the ShadowToast and TextView imports. After that I should check whether `Mine.click` and `Mine.toast` still have callers and remove them if not. I also need to check that nothing else calls the Shop or HomeTabTest `text` methods, which weren't all private.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The useful signal is the settings flow with its repeated `ok` taps. These include the empty invite code, the empty password, the wrong password with the dialog still showing, and then the right one. Also the call dialog, pressed once before and once after CALL_PHONE is granted. If every tap settles the looper, each of those produces the expected toast or intent.